Saving an export of the compass error book or the fix history to a document the user picks does not work. The chosen file never gets the PDF, CSV or text it should. Saving should write the export to the chosen document, the way the export writers expect to receive it.

Today SaveToUriTask opens an output stream on the chosen uri and, inside stream.use, casts the writer to Function2 and invokes it with the stream first and the data second. The writers it is meant to call, CompassBookReport and ExportWriter, take the export data first (the ExportRequest) and the output stream second. The export dialog's wrapper also passes (data, stream) through in that order. So the arguments reach them swapped, and the write fails or writes nothing useful. I am flipping the call to invoke(data, out) and updating the doc comment to match. I am doing it here rather than reordering every writer, because both writers already agree on (request, stream).

The stream is still opened with the same null check and the same IOException message. It is still closed by use. Alongside this, ExportRequest now extends ExportData, and ExportWriter reports arity 2 so Kotlin's cast treats it as a Function2. A test should save through the task with a real writer and check that the document holds the export. It should also check that a missing stream still throws.